The ItemDragListener interface uses meaningless parameter names (p0, p1, p2, p3) in onRangeMoved, onRemoved and swap. Implementers have to guess which argument is the source and which is the target of a drag. The names should say what each argument means, with no change in behaviour.

ItemDragListener declares canDrop, onRangeMoved, onRemoved and swap. canDrop already has a readable parameter, vh, but the other three use p0 to p3. That hides which int is the starting position and which holder belongs to it in onRangeMoved. It also hides which holder in swap is the one being dragged. I'm renaming them to fromPosition, fromHolder, toPosition and toHolder, to position for onRemoved, and to holder and target for swap. Those names follow the argument order and match the usual ItemTouchHelper viewHolder/target convention.

Parameter names in a Java interface are not part of the signature, so callers and implementers still compile unchanged. The order and types stay exactly the same, so I must not reorder anything while renaming. I'll probably also rename the matching parameters in the implementing classes so they read consistently, but that is cosmetic. No behavioural test is needed beyond confirming everything still compiles.